The remote DI module provides several Retrofit instances, but none are told apart. Every consumer, including the token-refresh authenticator repository, gets one unqualified Retrofit. The refresh call should use the client that has no authenticator, and each API service should use the Retrofit for its own host.

Today `RemoteModule` has several `@Provides` functions that return `Retrofit`: the main base URL, the teams base URL, the driver location URL, and one built without the authenticator. None of them carries a qualifier. The module also lacks `@InstallIn`. `AuthenticatorRepositoryImpl` asks for a plain `Retrofit`, and so do all the service providers. The comment even admits they share one base URL and client. So there is nothing to say which binding a consumer gets. The refresh call could go through the `OkHttpClient` that carries the authenticator, which probably loops back into the refresh.

I'm adding a qualifier to each Retrofit provider and to the OkHttp provider without the authenticator. I'm not collapsing them into one client and switching hosts per call, because the separate builders exist on purpose. `AuthenticatorRepositoryImpl` takes `RemoteModule.RetrofitClientWithoutAuthenticator`, and that provider takes the matching OkHttp qualifier. Services get `@BaseUrl`, teams gets `@TeamsBaseUrl`, and driver location gets `@DriverLocationUrl`. The qualifier annotation classes still need to be declared. I also need to check any other consumers of Retrofit or OkHttpClient, including the unqualified OkHttpClient used by the base-URL builders. A test should pin down that the refresh Retrofit's client has no authenticator.